The questionnaire list adapter's row-type logic casts every getItem result to QuestionnaireListModel, even though the adapter is already typed on that model. The casts clutter the run-detection condition and hide its logic. The condition should read plainly, and the row types it returns must stay exactly the same.

In getItemViewType, the adapter decides between FIRST_EXECUTED_ITEM, EXECUTED_ITEM and the not-executed type by reading isDraft and isAnswered on the current row and the previous one. Every access wraps getItem in a cast to QuestionnaireListModel. The class extends EntityListAdapter with a type argument that probably makes getItem already return QuestionnaireListModel, so the casts are redundant. I still need to check that EntityListAdapter's getItem really returns the type parameter and not Object, otherwise dropping the casts won't compile. The same cleanup is happening in the filter adapter, SectionItem, SectionsNavigator and the pager fragment, which now use typed getItem and typed preference getters.

I'll drop only the casts and leave the boolean structure untouched: position 0 or a draft/unanswered predecessor, combined with an answered non-draft current row. Keeping the structure means the documented example [unanswered, done, done, draft, done] still gives 11, 10, 12, 11, 10. Drafts must still fall into the not-executed branch even though isAnswered is true. A unit test on that sequence, plus a single-row list at position 0, would pin down the behavior.